The home screen's navigation drawer click handling is hard to read and maintain. It opens, closes and checks the drawer through single-letter DrawerLayout calls such as c, n and r, whose meaning is unclear, and the open check is a static call that is not tied to the home screen's own drawer. I want this handling written against the standard, documented DrawerLayout operations so the intent is obvious and it holds up across library updates. Behaviour must not change: the menu button still toggles the drawer, and every other entry still closes it with animation before navigating.

HomeNavClickListener switches on its mode. Mode 1 is the menu button and toggles the drawer. Every other mode closes the drawer and then navigates: Prime, Terms with either of two URLs, the profile, or one of the Contact Us, Feedback and Notification fragments. Today the close is drawerLayout.c(navigationView, true) and the open is drawerLayout.r(navigationView). The "is it open" test is a static DrawerLayout.n(navigationView), so the check is not made through home.drawerLayout. I have to infer what each of these calls means, which is the real problem.

DrawerLayout already offers closeDrawer(View, boolean), openDrawer(View) and isDrawerOpen(View) for exactly these operations. I'll call those on this.home.drawerLayout. I considered wrapping them in small helpers on Home, such as a closeNav method. But the click listener already reaches into home.drawerLayout and home.navigationView directly, so helpers would add indirection without adding clarity. The library names say what happens at the call site, and I'd rather not maintain wrappers over them.

I need to keep the semantics exact. Every close keeps the animate flag true, so the drawer still slides shut rather than snapping. Mode 4 works through a local homeActivity reference, and its close happens only in the branch that starts ProfileActivity, not in the branch that finishes and suppresses the transition. I'll keep it on that local and in that branch. The toggle should now ask the same drawerLayout instance whether navigationView is open before closing or opening it. That should match the old behaviour, but it reads more directly. I'll leave notificationClient.e() and the fragment manager code alone; they are outside this cleanup.

The same style of call also appears in Home's back handling. There it looks up the drawer at gravity 8388613 (Gravity.END) with e, checks it with n, and closes with b(5). I'll move that to isDrawerOpen(int) and closeDrawer(int) so back handling reads the same way, keeping the gravity arguments it passes today. The lookup uses 8388613 but the close uses 5, and that mismatch deserves a separate look. Any other use of these short DrawerLayout names in the project probably needs the same treatment, so I'll search for them.

Tests should pin down the behaviour. Tapping the menu button while the drawer is closed opens it, and tapping it while open closes it. Each navigation entry leaves the drawer closed and starts the expected destination: Terms gets the matching "url" extra, and the title changes for Contact Us, Feedback and Notification. Pressing back with the end drawer open closes it and does not fall through to the default back handling.